Comparing or hashing many of these single-child XML fragment wrappers throws a NullPointerException when the wrapped child has not been set. This happens when a fragment goes into a set or map, or when its defaults are being applied. Two wrappers that both lack the child should compare equal and hash consistently, not crash. This matters because partially built metadata fragments are normal.

Right now Gmdcode4sdnSDN_CRSCode's equals calls sdnSDN_CRSCode.equals(...) directly, and its hashCode calls sdnSDN_CRSCode.hashCode(). Both throw if the child field is null. The method that applies defaults from an argument also ends by calling this.sdnSDN_CRSCode.setDefaultSdnSDN_CRSCode(...) unconditionally. The comment there says this runs even on a child just copied, so if both the field and the argument's child are null, it dereferences null. The same pattern sits in a family of sibling fragments: Gmdscope, Gmdrole, GeoId, DimResol, GmdLI_Lineage, the report and resolution wrappers, and probably more. I want them fixed together.

I'll use Objects.equals and Objects.hashCode rather than hand-written null checks. They keep equals and hashCode in step, which the existing comments insist on. Two null children compare equal, a null child against a non-null one compares unequal, and a null child hashes to 0. For the defaults path I only guard the final call with a null check and leave the copy logic alone. Tests should check that two instances with null children are equal and share a hash, that null versus non-null is unequal, and that applying defaults with a null child and a null argument child does not throw.